The level/unit model that the two-level picker uses is called LevelInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The type appears in the dialogue list screen, the follow-reading screen, the picker view and its adapter, the unit mapper and the LessonEvents interface. A reader has to open the class to learn that each entry is a level type and number together with that level's unit numbers. The type should carry a descriptive name everywhere it is used, with no change to behaviour.

ConversationListActivity builds one LevelInfo2 per levelUnit from the response, setting levelType, levelNo and items from unitNo. It passes the list through setLevelUnits to DupSelectView.setData, and it works out the starting selection in findCurrentLevelIndex. The onItemChosen callback receives a LevelInfo2 and reads its levelType. The type means "one level plus its units", but the name says none of this.

I'm renaming the class to LevelUnitsInfo. The name says exactly what the class holds. I considered leaving the old name as a typealias, but that would keep the vague name alive, and every user is inside this project. A plain rename of every reference keeps the code honest. In this activity that means the import, the constructor call in the levelUnit mapping, the onItemChosen parameter type, the setLevelUnits override and the findCurrentLevelIndex signature. The named arguments levelType, levelNo and items stay the same, so the fields of the data class are probably unchanged.

The same rename has to go through the LessonEvents interface, DupSelectView (indexItems, both setData overloads, getSelectedIndexItem, OnChooseItemListener), DupIndexSelectAdapter, FollowReadingActivity and UnitListMapper, along with any comments that name the type. In DupIndexSelectAdapter, the PatchProxy calls pass the class literal, so those literals have to change too or the code won't compile. I should also check whether anything looks the class up by its name as a string, for example a proguard rule or reflection. No test pins new behaviour, because nothing changes. A clean build is the main check, and an existing test for UnitListMapper.buildUnitItems should still show one entry per input unit, in input order.